Several test classes each fire menu items such as File > New and File > Save with their own copy of the same code: they loop over the listeners on the event thread and build the ActionEvent by hand. The copies disagree on the command string, and none reads it from the item. I want one shared way to fire a menu item the way a real click does, so the copies stop drifting.

Right now RunLengthTest has two inline blocks. The save test and the static type helper each call EventQueue.invokeAndWait, walk getActionListeners() on frame.itBeanSave or frame.itBeanNew, and pass every listener a new ActionEvent with an empty command string. QuantizationBeansTest has a fileNew(ItBeanFrame) helper that does the same thing for itBeanNew only, with the command hard-coded to "New". So the tests disagree on the command, and none of them sends the item's real action command. A listener that switches on getActionCommand() would see something different from a real click.

I'll turn fileNew into a general static menu(MenuItem) in QuantizationBeansTest. It builds the event from item.getActionCommand() and still runs on the event thread. RunLengthTest then calls it for both itBeanSave and itBeanNew, and its ActionEvent and ActionListener imports go away. I'm not adding a second helper in RunLengthTest, because RunLengthTest already calls static helpers in other test classes such as StartPreparationTest.field. The existing assertions still cover the behaviour: the saved pool entry matches the tokens, and the NewTextDialog appears after New. Other tests that fire menus by hand probably need a look too.